The custom views read their XML attributes through a hand-kept `attrs.StyleableAttributes` class and fixed integer indices. `AnnulusCustomizeView`, for example, treats index 1 as the stroke width and index 0 as the ring colour. Those numbers only hold while the declared attribute order happens to match them. If someone adds, renames or reorders an attribute, the wrong value is read, or none is read, and nothing warns about it. The views should read their attributes by name through the app's generated resources, so the declarations stay the single source of truth and a mismatch shows up as a build error.

`AnnulusCustomizeView` obtains a TypedArray from `StyleableAttributes.annulusCustomizeView` and then uses bare numbers. It reads `direction` with `getInt(2, 0)` before the loop. The loop compares each `getIndex(i)` result against 0, 1, 3, 4, 5, 6, 7 and 8 to decide whether it is the ring colour, width, hideText, progressColor, progress, drawStyle, textColor or textSize. The other views do the same. In `GradualColor` a comment even warns that index 0 is orange and 4 is red. The real problem is the coupling: the meaning of each index lives only in these literals and in whatever order `StyleableAttributes` keeps.

Android already generates `R.styleable.<Name>` arrays and `<Name>_<attr>` index constants from the declare-styleable entries. These are always consistent with the array passed to `obtainStyledAttributes`. I considered adding named constants inside `StyleableAttributes`, but that would still be a second copy kept by hand. Switching to `com.garnomex.fsapp.R` removes the duplication. I make the change across every other custom view that imports `StyleableAttributes`: `RunningBottomBackView`, `RunningYinDaoView`, `RunningKVColumn`, `ArcView`, `RadiuImageView` and `GradualColor`. The styleable names change case in places, for example `annulusCustomizeView` becomes `AnnulusCustomizeView` and `arcView` becomes `ArcView`. The declare-styleable names and attribute names in the values XML probably need checking, or adding, so that every referenced constant exists. Once nothing uses `StyleableAttributes`, it can probably go.

The behaviour itself should not change. The loop still visits only the attributes set in XML, so its fallback defaults still never apply. Reading `direction` before the loop stays as it is. One thing changes silently: the index the code uses for each attribute now comes from the generated constant, not the hand-written literal. If the old literals were out of step with the actual declaration order, some views will begin picking up values they previously misread. That is the intended correction, but it is worth watching visually.

A test should inflate each view from a layout with known attribute values and check the resulting fields. The Annulus test should cover circleWidth, the colours, progress and direction. The `GradualColor` test should check that each colour lands in the right field. The `RadiuImageView` test should check that a corner left at 0 takes the general radius.